The web game center activity has small readability problems. The JavaScript bridge class is misspelled as "InJavaScriptLoacalObj". A local message variable has the awkward name "msgMsg". The title bar lookup has a cast to View that does nothing. This cleanup is going through the SDK's UI classes, and it should stay purely cosmetic. The web page must keep calling the bridge under the same "obj" name, and behaviour must not change.

In initView, titleBar is assigned from ReflectResource.getInstance(this).getWidgetView(contentView, "win_bar"), and the result is cast to View. The other lookups cast to ImageView, TextView and WebView. Probably getWidgetView already returns View, which makes that one cast redundant, but I still need to confirm its return type before dropping it. The inner bridge class is spelled InJavaScriptLoacalObj. Its reloadURL method, which carries @JavascriptInterface, builds a message called msgMsg with what = 2 and sends it through handler.

I'll rename the class to InJavaScriptLocalObj and the local variable to message, and update the one constructor call in initListener. The name exposed to JavaScript comes from the "obj" string passed to addJavascriptInterface, not from the class name. Pages therefore keep calling obj.reloadURL() exactly as before. The message code 2 and the handler path stay as they are. The class is package-private and inner, so I expect no other references, but a project-wide search should confirm it. The other dialogs are getting the same treatment: clearer parameter and local names, and reuse of the id already read from v.getId(). No logic changes, so compiling is the main check. A quick manual test should confirm that a page calling obj.reloadURL() still triggers the handler's reload path.